When a push notification's text uses carriage returns (or Windows-style CRLF) as line breaks instead of plain newlines, the tray notification does not show the intended short version. A long message should appear as its first three lines, each ending in a newline, whatever line-ending style the feed uses. Feeds from some stations send \r, so this matters for those users.

In NotificationDataPresenter, when getLinesCount(text) is greater than 3, the code builds a short text by splitting on "\n" and appending the first three pieces, each followed by "\n". If the text uses only "\r" between lines, that split yields one piece. Then the loop either breaks when it reads index 1, or the lines run together. That depends on whether getLinesCount already treats "\r" as a line break, and I need to check that. For "\r\n" text, the split on "\n" leaves a stray "\r" on each kept line. So the split pattern should accept all three line-ending styles. I will use the alternation "\r\n|\r|\n", with "\r\n" first so that a CRLF pair counts as one break and not as two, which would leave an empty line. I keep the output joined with "\n" so the tray text stays the same as it is today.

The test stops the shared server and starts a new one on a free port. The feed it serves has text "Rain tonight\rWindy\rCooler\rSunny Friday". It calls fetchData(true) and waits for a tray notification. Then it checks that EXTRA_TEXT is exactly "Rain tonight\nWindy\nCooler\n". This fixes both the three-line cut and the normalized newlines.